The script runtime object of an ad network only holds the context, tag, matched configuration and scope. Script call nodes have no way to get at the bridge to the network's SDK or at the handler for native calls that no object answers. Also, looking up a configuration function by name declares a checked exception, so every caller has to wrap it. The runtime should carry both collaborators and expose them, and function lookup should be callable without checked-exception handling.

Right now WebViewBridge is built from a Context, a tag, an AppConfig and a Request scope. findFunction declares throws Exception because runtime.getFunctions() can fail reflectively. A call expression that resolves a name (the new BaseExpression evaluates its arguments against a WebViewBridge) needs two more things: the BridgeBase for the SDK, and a MaioCallHandler to send unanswered calls to. Threading these through each evaluate call would touch every Expression signature. The runtime is already passed everywhere, so I store them as final fields, take them in the constructor and add plain getters. Constructor call sites elsewhere have to pass the two new arguments. Either may be null, and I still need to check how callers deal with that.

For findFunction I catch ReflectiveOperationException and rethrow it as IllegalStateException. I don't just drop the exception, because a broken configuration should still fail loudly. This narrows the declared contract, so callers such as ReflectiveField, which now reads a WebViewBridge target through findFunction, no longer need a try block. I need to confirm that getFunctions throws nothing else that is checked. A null runtime still gives null. Tests should cover that the getters return exactly what was passed in, that findFunction returns null with no config and for an unknown name, and that a reflective failure comes out as IllegalStateException with the original cause kept.